The download progress dialog formats its "downloaded KB / total KB" text with a special case for a zero content length. Progress should only ever be published when the length is known, so that branch only adds noise. The text should always show downloaded and total KB, with a comment explaining why.

In `onProgressUpdate`, the dialog sets its progress from `progress[0]` and computes `dimension` as `contentLength/1024`. The number format is the downloaded KB, worked out from the percentage, followed by "/dimension KB" only when `contentLength` is non-zero. Progress is probably only published from the download loop once the length is known, so the zero check never matters. I still need to confirm that in `doInBackground` before relying on it. If that holds, the simplest fix is to always append the total and move the reason into the comment. Keeping a defensive branch would suggest a case that cannot happen.

Edge case: if a zero length were ever published, the text would read "0 KB/0 KB", which is harmless. The `(long)` cast on `progress[0]` stays, so the multiplication by `contentLength` still happens in long arithmetic. A test should pin 50% of 2,048,000 bytes to "1000 KB/2000 KB".